SearchViewModel3 and several sibling view models are written against one-letter library types and methods: g and E for the observable and live-data fields, and a, b, c, d and f for the RxJava disposable container, the single, its scheduler calls, subscription and registration. Nobody can tell from reading the code what these objects are or on which thread work runs, so the code is hard to review and easy to break. The goal is for these view models to use the real AndroidX and RxJava type and method names, with their behaviour unchanged.

Right now SearchViewModel3 holds two androidx.databinding.g fields, loadingFlag and errorMessage, and four androidx.lifecycle.E fields, primaryResult through quaternaryResult. Its search path calls the busy callback first. It then takes io.reactivex.disposables.a from the repository and builds an io.reactivex.f from database.search(string). It chains .d(io.reactivex.schedulers.e.a) and .a(io.reactivex.android.schedulers.c.a()), wraps the success and error callbacks in io.reactivex.internal.observers.b, subscribes with .b(observer), and registers the observer with disposables.c(observer). The nearby comments already say what each step means. The search runs on a background scheduler, results arrive on the Android main thread, and the observer is held with the repository's disposables so it can be cancelled with the others. Only the identifiers are unreadable.

The comments tell me how to map each name. The g fields are created with no arguments and used as data-binding holders, so they become ObservableField. The E fields are posted to from the view model, so they become MutableLiveData. The container with add semantics is CompositeDisposable, and the f return type is Single. For the scheduler calls, d with e.a is subscribeOn with Schedulers.io(), and a with c.a() is observeOn with AndroidSchedulers.mainThread(). The observer b that takes a success consumer and an error consumer is ConsumerSingleObserver, result.b is subscribe, and disposables.c is add. Keeping the fully qualified io.reactivex names inline matches how the method is already written and keeps the import list to the two AndroidX types.

I could have wrapped these in local helpers or typed aliases instead. That would add a layer on top of names that ought to be the library's own, and it would not help the other view models. PasswordViewModel, SearchViewModel and LeaveViewModel3 use the same pattern and need the same renames, so all of them should end up with the same vocabulary. LeaveViewModel3 also gets a validationResult MutableLiveData. Everything else stays as it is: the fields are still raw-typed, the callback codes (10, 11, 3) are kept, the order of the busy call before the subscription is kept, and the ModelDispatcher, CheckInOutCallback and SaveViewModelErrorHandler wiring is kept.

The main risk is that a one-letter name gets mapped to the wrong method. a on a Single is observeOn here, but a on the disposables package is the container class. Swapping subscribeOn and observeOn would move database work onto the main thread. I also still need to check that getDisposables() and database.search are declared with matching types in the repository and DAO, or the code will not compile.

A test should check the behaviour end to end. A search should deliver results through the success callback to the result LiveData on the main thread, and should route an error through the error handler. The loading flag should be set before delivery. After the repository's disposables are cleared, the observer should be disposed.